The session tracker and the tracked-action classes hold an event bus holder. To log, they downcast it to the default event bus implementation. This ties them to one concrete class and makes them brittle and hard to test. They should depend on a logging abstraction so any logger can be supplied.

SessionTracker takes an EventBusHolder in its constructor and keeps it in a public eventBus field. When a session ends it casts that holder to DefaultEventBus to call logOutcome with the leave time, back time and outcome. The outcome falls back to CANNOT_TRACK when it is null. BaseTrackedAction does the same cast for logViewEvent, logEvent and logOutcome. If anything other than DefaultEventBus is passed, the cast fails at runtime. The declared type also says nothing about what these classes actually need, which is the three logging calls.

I'll type the field and constructor parameter as EventLogger, rename the field to eventLogger, and call logOutcome on it directly. The alternative is to keep EventBusHolder and add the logging methods to it. That would mix bus access with logging, so I'm not doing it. Every constructor that forwards the holder has to follow: BaseTracker, BaseTrackedAction, ViewTrackedAction, PlayerEventController, AdHost and the hiding views. Callers that read the old eventBus field probably need renaming too, which needs a look. A test should pass a fake EventLogger and check that logOutcome receives the id, the timing parameters, and CANNOT_TRACK when the outcome is null.